When two foodborne storages exchange, a disease entry can be lost for food that has just moved out of this inventory. Pruning runs before the merged map is copied to the other side, so the other side never receives that entry. Moved food should keep its foodborne entry on the receiving side.

Right now `exchange(FoodborneStorage, DiseaseStorageComponent)` first merges the other storage's map into `this.map` with putAll, so the other side wins for shared items. It then calls `sortFoodborne(storage)`, which prunes against this inventory only. Only after that does it copy `this.map` back into the other map. If food has just left this inventory for the other side, and that entry came from this side alone, the prune drops it before the copy-back and it never reaches the other map. Since putAll never removes, the other map keeps what it already had and gains only the survivors of the prune. Moving the prune after the copy-back fixes this: the other map receives the full merged set, and only this map is trimmed. I keep the pruning one-sided instead of pruning the other map too, because its owner presumably prunes against its own inventory.

The method's comment has to change to describe the new order. A test should exchange two storages where this side alone holds an entry for an item no longer in its inventory. It should then check that the other storage holds that entry and that this storage has dropped it. The other `exchange` overload, for `ItemFoodVectorComponent`, probably needs a look for the same ordering issue.